The ObjectBox metadata class for CustomTrainEntity (and its siblings such as MarkEntity and the KV DAO classes) implements EntityInfo through methods with unclear single-letter names and types from an unclear `y.a.f` package. These do not match the method names and types that ObjectBox's EntityInfo interface expects, and the class does not provide the ID property at all. As a result, the class does not line up with the library it is meant to plug into. It should implement the real ObjectBox EntityInfo contract, including the ID property, so that the entity can be stored and queried through ObjectBox.

Right now CustomTrainEntity_ overrides `y()`, `g()`, `z()`, `u()`, `q()`, `i()` and `m()`. It types its cursor factory as `y.a.f.a` and its ID getter as `y.a.f.b`. The nested CustomTrainEntityIdGetter implements `b` with a method `a(Object)`. None of these names is part of the `io.objectbox` API, so the `@Override` annotations cannot bind to the library's EntityInfo. I will rename them to the real methods: getAllProperties, getEntityName, getEntityClass, getEntityId, getDbName, getCursorFactory and getIdGetter. The field and return types change to `io.objectbox.internal.CursorFactory` and `IdGetter`, and the getter's method becomes `getId(Object)`. The interface also requires getIdProperty, which the class lacks. I will add it and return the existing `id` property constant.

The return values stay exactly as they are: the same `__ALL_PROPERTIES`, `__ENTITY_NAME`, `__ENTITY_CLASS`, `__ENTITY_ID`, `__DB_NAME` and factory instances. Only the contract changes, not the data. For this file, importing CursorFactory and IdGetter directly is clean because the nested getter class has a distinct name. The KV DAO classes are different. Their nested class is itself called `IdGetter`, so an import would clash, and there I have to spell out `io.objectbox.internal.IdGetter` in full. I am keeping CustomTrainEntityIdGetter as a raw `IdGetter` taking `Object` and casting, because that matches its current raw form and its cast to CustomTrainEntity.

The same rename has to go through every `_` metadata class: MarkEntity_, the KV DAOs, and probably others. Anything that still calls the old short names, including the matching Cursor classes, also needs a look, or compilation breaks. A test should put and get a CustomTrainEntity through a Box. It should also check that getIdProperty returns `id`, that getDbName equals getEntityName, and that getIdGetter().getId returns the entity's own ID.